The livestream page tests only prove that a streaming livestream opens as a live page and that its chat shows the channel's messages. Two behaviours users depend on have no coverage. The first is a link the host highlights during a live stream: it should appear on the new live page, and tapping it should reach the host app's link listener. The second is a showroom stream: it should open only when the right access code is entered, and a wrong code should show an error. Add end-to-end tests for both so regressions show up before release.

Right now the only live-page test builds its Phoenix channel inline. It creates a MockWebServer whose dispatcher upgrades every request to a WebSocket. It answers each pushed frame with an ok phx_reply whose response is always empty. On a phx_join it records the joined topic and keeps the socket in local variables, so the test can later push a chat message down that topic. That works for one test. The link test I want needs the same fake channel, but its join reply has to carry data: the stream's interactions, including a link entry with an id, prompt and interactive_url. Copying the dispatcher a second time would leave two near-identical fakes to maintain.

So I'm pulling the channel out into a private helper that takes the join reply as a string, defaulting to an empty object. The join reply goes into the response only when the frame is a join; other pushes keep the empty response. The socket and joined topic move to class-level fields so any test can read them. The existing chat test then just calls the helper with no arguments and behaves as before. I considered having each test build its own dispatcher, but a parameterised join reply is the only real difference between the two tests.

Both new tests wait on asynchronous work: the channel join, the highlight event, the click callback, and the access-code request. So I'm adding a small waitFor that idles the main looper in 50 ms steps until a condition holds or 10 seconds pass. That avoids fixed sleeps. When a wait times out, the assertion that follows still fails with something readable; for the link header I print the shown texts in the failure message.

For the link test I use the V2 live player and register the single-host module. I register an OnLinkClickListener through the Livestream object provided by GlobalDiScope, since that is what a host app calls. Then I open the live page, tap to enter, wait until the join on live_stream:live1, and push a highlight_entity event for link1. The test asserts that "Visit us" is shown in the link header. It then clicks the first view in the header, the header itself included, that has a click listener, and expects the listener to receive exactly the URL from the join reply. Searching for the first clickable view in the header keeps the test independent of the header's internal layout ids. The channel server is shut down in a finally block so a failure doesn't leak it into later tests.

For the showroom, I rely on the fake video server's state, where showroom1 sits behind code 1234. I walk the gateway view for its first EditText and first Button. Entering 0000 should set an error on the field. Entering 1234 should hide the gateway, and the request log should contain a POST to the showroom1 access endpoint. The test pins down that the code really goes to the server and isn't only checked locally.

Side effect: pages opened in these tests may keep reporting to the pixel host after the test ends. In the SDK init test, the check on the first three requests after init should therefore ignore pixel GETs. Otherwise those three could be crowded out by a stray report from an earlier test.